The favorites layout code in the launcher is hard to read. It is full of throwaway local variables that only copy a field or parameter under a new name: `totalHeight`, `padding`, `insets`, `space`, `size`, `minWidth` and `minHeight`. There is also a private helper called `getActionBarSize2`, whose name gives no hint of what it does or why it has a "2". I want this class cleaned up so the padding, inset, positioning and widget-size calculations read directly in terms of the values they use. Behaviour must stay exactly the same, because these numbers decide where favorites and widgets appear on screen.

The layout class keeps state fields (`height`, `actionBarSize`, `contentPadding`, `bottomPadding`) plus a few helpers. Several methods start by copying one of these fields into a local with a different name. `computeContentPadding` copies `height` into `totalHeight`. `computeFavoritesTopPadding` copies `contentPadding` into `padding`. The two inset getters copy `windowInsets` into `insets`. `computeCenteredPosition` copies `largePadding` into `space`. `computeClampedPosition` copies `actionBarSize` into `padding` and the `height` parameter into `size`. `getWidgetSize` unpacks `info.minWidth` and `info.minHeight` before building the `Point`.

None of these locals carries any meaning the original name lacks. In `computeClampedPosition` they actively hurt. The method uses `size` in two places and `height` in one, for the same value, so a reader has to check that they really are equal.

The plan is to inline each alias and rename the helper. For `windowInsets`, I need to think about whether the local was a snapshot guarding against a mutable property changing between the null check and the use. In both getters the property is read exactly once through `?.`, so `windowInsets?.systemWindowInsetBottom ?: 0` behaves the same. Kotlin evaluates the safe call on one read, so there is no smart-cast concern.

In `computeClampedPosition`, the parameter `height` shadows the field `this.height`. The method already uses `this.height` explicitly for `bottom`. So once `size` becomes the bare `height`, it still refers to the parameter, not the field. I'll be careful not to touch the `this.height` read.

For the helper, `getActionBarSize2` becomes `readActionBarSize`. The new name says it reads the theme attribute, which sets it apart from the cached `actionBarSize` field. It is private, so the only callers are in this class: the `toolbarHeight` getter and `setHeight`. Both need updating. I'll still search the project in case of reflection or a test referencing it, though that is unlikely for a private method.

I'm rejecting a bigger restructuring, such as turning the computed values into lazy properties or merging the two inset getters. That would change when `actionBarSize` gets refreshed relative to `setHeight` and could move behaviour. The goal here is purely to improve readability.

Edge cases should all be preserved. The `ArithmeticException` check runs before the clamp in `computeFavoritesTopPadding`, and its message text stays. The `coerceAtLeast(actionBarSize)` floor on content padding stays. In `computeClampedPosition`, the half-height truncation `(height / 2f).toInt()` keeps the same operand.

For tests, I'd pin down the arithmetic before and after the cleanup:
- `computeContentPadding`: the documented example, where height 2000 at density 2 yields 700.
- `computeContentPadding`: a small height where the action bar floor wins.
- `computeFavoritesTopPadding`: clamping below the minimum, inside the range, and above the maximum, plus the exception when max is below min.
- `computeClampedPosition`: a position near the top that gets raised to `minTop`.
- `computeClampedPosition`: a position near the bottom that falls back to `bottom - height`, which must not go above `top`.
- Both inset getters with null insets, which should return 0.
- `getWidgetSize`: returns the provider's minimums unchanged.